In ColleagueCafe, isSystemConversationSidekickTavern takes its identifier as a parameter called pubId, yet callers pass a conversation id. Readers may think it only handles official-account ids. Rename it to say what it holds, so it reads consistently with similar helpers, and leave behaviour unchanged.

Today isSystemConversationSidekickTavern returns false for a null or empty pubId. Otherwise it returns true when the value starts with "buddy_" or equals "pub_4297" exactly. The logic is fine. The trouble is the name: pubId suggests a public-account id, while the method's name and the call sites are about conversations. That mismatch is the reason to change it. The sibling check isSystemConversationSidekick in RoommatePatron is getting the same treatment, with partnerUid becoming conversationId, so using conversationId here keeps the two aligned.

This is a rename only. The null and empty guard, the "buddy_" prefix test and the exact "pub_4297" match all stay as they are. The mixIntegers and dynamicStrings parameters and the unused split loop also stay. Java callers pass arguments by position, so no call sites should break. Javadoc or any reflection-based use probably still needs a look. Existing tests should pass untouched. They should still cover null, the empty string, a "buddy_" prefix, the exact id, and something close to that id, which must return false.